Each Robolectric test in the module forces a plain android.app.Application instead of the application the module normally runs with. Tests therefore skip the app's real startup, and the same override is repeated in every file. The tests should run under the module's normal application so they exercise the same setup as the real app.

Right now PayDialogTest, along with the other dialog tests, VerifyCodeViewTest, DialogUtilsTest and ApiRequestTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application, so whatever the module's own application sets up at startup never runs in these tests. PayDialogTest uses MMKV, so it may be depending on setup done elsewhere or doing that setup itself; I still need to check which. I'll drop the annotation, along with the now-unused Application and Config imports, in every test. Robolectric then falls back to whatever application the manifest or shared test configuration declares. I prefer that to changing the override to point at a different class in each file, since one place should decide this.

Before I do this, I need to confirm that the application Robolectric will now create has an onCreate that works under Robolectric. It should not reach the network, and it should not initialize MMKV a second time in a way that clashes with a test's own initialization. Then the whole suite, ApiRequestTest included, has to pass with no per-class application override. PayDialogTest's reports and its leaf and no-leaf paths should behave exactly as they do today.